Several step-definition methods and parameters have names that misdescribe what they do. For example, the enabled/disabled button check is named as if it only checks "disabled" and its state argument is called "accessibility". The variable comparison step is named as if it only does "contains with exact phrase", even though it handles several comparison types. These names mislead anyone reading stack traces or maintaining the steps. They should be renamed to match their actual behaviour, with no change to the Gherkin step text or to runtime results.

In this class, `checkButtonDisabled` backs the step "check that button ... is (enabled|disabled)". It asserts either state through `softAssert` on both the mobile and web branches, yet its name mentions only one state. The captured group is called `accessibility`, although it holds just "enabled" or "disabled". I'll rename the method to `checkButtonState` and the parameter to `state`, and update the four `equals` comparisons to match. The step bound to "check that variable ... (contains|is numerically less than|...|is not equals to)" is named `checkThatVariableContainsWithExactPhrase`. It has no exact-phrase option and compares in several ways, so `compareVariableWithValue` fits better.

Cucumber binds steps by the annotation regex, not by the method name, so renaming is safe as long as the patterns stay byte-for-byte identical. That is why I'm not touching them. This is a naming pass only. The web branch still passes "with exact phrase" unconditionally and the assertion messages keep their wording, including the missing space after "text". Fixing those would change behaviour and belongs elsewhere.

The same kind of cleanup fits other step and helper classes: scroll and enter step names, `fetchKafkaProperties` in the base class, enum accessor names, and `AppInteractor` parameter names. The renamed helper and enum accessors change their names, so every caller probably needs updating; I need to grep for the old names before building. For testing, compiling the project and running the existing feature files should be enough. They confirm that the steps still resolve and that the enabled/disabled and comparison checks pass or fail exactly as before.